The lesson-list converter for the course contents tab no longer lines up with the list item UI state it builds. The header, document, external-resource, season, non-enrolled, upcoming and enrolled lesson items now use different property names, and the capability map handed to the converter may hold null values. The adapter already reads the new names. The converter should build every item type with the current names and accept a capability map with nullable values, so the module compiles again. The tab must keep showing the same headers, lessons, documents and download details as it does today.

Today the converter fills `CdpContentsTabItemUiState.LessonListItem` with arguments like `headerItemText`, `documentItem`, `documentStatus`, `externalResourceItem`, `chapterModel`, `singleCut`, `teaserText` and `upcomingChapterModel`. It fills `EnrolledLessonListItem` with `chapterId`, `entityId`, `entitySlug`, `title`, `imageUrl`, `downloadable`, `canViewDownload`, `downloadSizeText`, `downloadProgress` and similar. The adapter's bind code now reads `item.isOfflineButtonVisible`, `item.offlineVideoDownloadSizeMb`, `item.isOfflineAllowed`, `item.watchBundleUuid`, `item.courseId`, `item.courseSlug`, `item.content`, `item.courseTitle`, `item.courseImageUrl` and `item.hasMatureContent`. So the UI state model has moved to those names, and the converter's named arguments no longer resolve.

The fix is to rename arguments and keep every value as it is. Header-like items (HEADER, HEADER_SEASON_STICKY, HEADER_SEASON_NON_STICKY, EMPTY_SEASON) pass their text as `headerLabel`. The empty-season row keeps getting `season.teaser` rather than the title. Documents pass `document` and `documentDownloadState`, and external resources pass `externalResource`. Non-enrolled lessons pass `chapter` and `isSingleCut`, plus `nonEnrolledLessonSummary` where the teaser title was used. Upcoming episodes pass `upcomingChapter`. For the enrolled item, `chapter.id` becomes `uniqueItemId`, `entityId` and `entitySlug` feed `courseId` and `courseSlug`, and the title, subtitle and image feed the `course*` fields. `content.isDownloadable` feeds `isOfflineAllowed`, `canViewDownload` feeds `isOfflineButtonVisible`, the rounded megabyte estimate feeds `offlineVideoDownloadSizeMb`, and `watchPercentage` feeds `progressForUiBar`. I am not adding adapters or compatibility aliases in the model. The names the adapter reads are the contract, and a second set of names would just be dead weight.

The other real change is widening `capabilitiesMap` from `Map<CapabilityModel, String>` to `Map<CapabilityModel, String?>`. I do this in `getDocumentItems` and in the two helpers that pass the map down, so callers can hand over capability values that may be absent. The comment in `getDocumentItems` says only a case-insensitive "true" turns resources on. A missing key or any other text hides the section. A null value has to fall into the "hidden" bucket too. I still need to check that the lookup compiles against a nullable value and treats null as not-true, not as an error.

For edge cases, the image URL keeps its `?: ""` fallback when the 16:9 background is missing. `offlineVideoStatus` is still found by matching `chapter.mediaUuid`. The download size still comes from `getEstimatedDownloadSizeBytes` with the bitrate and chapter duration, converted to megabytes and rounded. `watchPercentage` can be null when there is no matching progress, so the target field must accept that. I should confirm its type in the model. I also want to check that the meaning of `courseId` is right on the enrolled item. It comes from the watch bundle's `entityId`, while non-enrolled items use `course.id`. The adapter passes `item.courseId` on as `parentId`, so the value is the same as before, only under a new name.

Outside this file, the adapter is updated alongside. Its season-scroll callback and image loader take nullable strings, and the download button is driven through properties. I should look for any other callers of `getDocumentItems`' parent functions and any tests that still build the map with the old non-null type. Passing a non-null map still compiles, because `Map` is covariant in its value type.

Tests should check the mapping of each item type. A header item should carry the season title in `headerLabel`, and an empty season should carry the teaser. An enrolled item should get `uniqueItemId` equal to the chapter id, `isOfflineAllowed` mirroring `isDownloadable`, and the rounded size in megabytes. For the resources capability, tests should show that "TRUE" shows the documents section, while a missing key, a null value and any other string all hide it.